Routing calls across the app go through several different entry points: `i.a`, `router.ARouterConfig` and `ARouterCore`. Some of these have unclear names. Every navigation site, including the record-detail click in `ActionClickListener`, should go through the ARouter launcher directly. That keeps navigation consistent and readable in one place.

In the default branch of `ActionClickListener`, a click on a record calls `i.a.b().getClass()`. Judging by the comment elsewhere, that call is only there to fail early on a null instance. It then builds "/historyModule/historyDetails" through `i.a.a(...)`, adds `orderId` taken from `recordActivity.records.get(i10)`, and navigates. What `i.a` wraps is unclear, so I'll swap it for `ARouter.getInstance()` for the null check and `ARouter.getInstance().build(...)` for the postcard. The path, the `orderId` extra and `navigation()` stay exactly as they are.

I'm keeping the `getClass()` call so the early null failure behaves the same. The same rewrite is needed in the other routing call sites that use `i.a`, `ARouterConfig` or `ARouterCore`, each with the launcher import added and the old imports dropped. Whether `i.a` and `ARouterConfig` can be deleted once nothing uses them still needs a look. A test should check that clicking position n opens the history-details route with the `orderId` of record n.